Several view fragments use local names that say nothing about what they hold or are wrong. In the add-record screen, the e-mail switch field is called `swith`, which is both misspelled and vague. The list views have similar names. These should be renamed so the code says what each thing is, without changing behaviour, to make maintenance easier.

In the add fragment, the field `swith` holds the Switch bound to R.id.etSendEmail. Its label is translated with g.getTranslation, and then it is hidden with View.GONE, because this screen only adds a record. The name is a typo of "switch" and gives no hint that the control is about sending e-mail. I'm renaming it to `swSendEmail`. That matches the `sp`/`et`/`btn` prefix habit already used for spStatus, etCallback and btnSave, and it names the purpose that the view id shows. Only the declaration and its four uses in onCreateView change. The translation call, the visibility handling and the "DODAJ" label on the save button stay as they are.

This is part of a wider naming cleanup across the view fragments. In those, `projects` lists that really hold SFList rows become `records`, and query builders like `queryBuilder4` or `kuery` get names such as `sfListsQb` and `userQb`. Since the field is package-visible, I still need to search the project for any other reference to `swith` before renaming. There is no behaviour to test beyond the code compiling and the add screen still hiding the switch.